When reading a file from a URL fails partway through, the reader is left open, because it is closed only after a clean finish. Over repeated searches this leaks connections. The stream should always be closed, however reading ends.

Right now GetFile wraps urlFile.openStream() in a BufferedReader, loops on readLine appending each line to fileText, and then calls inStream.close(). If readLine throws an IOException mid-file, control jumps past the close, so the underlying stream stays open until it is garbage collected. The caching call to addFile comes after reading, so a failed read already skips caching. That should stay so, and the cache must never get partial text.

I'll put the reader in a try-with-resources block around the read loop. That is tidier than a try/finally with a null check, and it closes on both paths. Because try-with-resources needs Java 7, I still need to check the project's language level. The exception should still reach whatever handler surrounds this code, probably unchanged. A test should use a stream that fails partway and check that it gets closed and that nothing is cached. It should also confirm a normal read still joins "a" and "b" into "ab".